Across the room and chair UI, views are shown and hidden by passing the raw numbers 0 and 8 to setVisibility. Comments are needed to explain what those numbers mean, and it is easy to misread or mistype them. We want every such call to use Android's named visibility constants so the intent is readable at a glance. The explanatory comments then become redundant and should go. Behaviour must stay exactly the same.

In DefaultChairView.bindChair, markView, effectView and playerStatusView are toggled with setVisibility(8) and setVisibility(0). A comment at the top of the method, "setVisibility(8) is View.GONE", exists only to decode the number. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, so this is purely about readability. I will use View.GONE and View.VISIBLE, add the android.view.View import, and drop that half of the comment. I keep the part that says mark, effect and name colour are reset on every bind, because that describes behaviour and still matters for recycled items. I will not introduce local helpers or a custom constant. The framework constants are the canonical names, and a wrapper would just be more indirection.

The same pattern repeats in other room views, adapters, dialogs and fragments, such as RoomHourRankView, RoomAdminActivity, ChairAdapter and EnterMessageAdapter. Each gets the same swap, and comments that only translated 0 and 8 are removed or trimmed to their behavioural part. Any file that lacks the View import needs it added. The edge case is View.INVISIBLE (4): I need to check that no call was relying on it and that each literal maps to the right name. Since the resulting integers are identical, no new test is strictly needed. Existing UI tests for chair binding and empty-state toggling should still pass unchanged.